The product's core domain classes for accounts and bills now live in `entity` subpackages (for example `customerinfo.account.entity` and `billing.bill.entity`). The retrospective-effect persistence POJO still points at the old package locations for its account reference and bill id, so it no longer matches the entity types the rest of the mapping layer uses. Its account and bill typing needs to follow the relocated classes so the customization compiles and maps consistently again.

`CmRetrospectiveEffect_POJO` today declares its `account` field and `getAccount`/`setAccount` with `com.norritec.ccb.domain.customerinfo.account.Account_POJO`. It declares its `billId` field and `getBillId`/`setBillId` with `com.norritec.ccb.domain.billing.bill.Bill_POJO_Id`. The companion `CmRetrospectiveEffect_Per` and the estimation-detail id classes are moving to the `entity` subpackages, so this POJO is now out of step. It references everything by fully qualified name rather than imports. That means I can't fix it with an import swap. Each field, getter and setter signature has to be retyped. The field declaration and both accessors must agree, or Hibernate's property access will mismatch.

I am deliberately limiting this to account and bill. The `serviceAgreementId` field here is still typed as `serviceAgreement.ServiceAgreement_POJO_Id`. The `_Per` class is moving its service agreement types to `serviceAgreement.entity`. I still need to check whether the POJO variant relocated too before touching it. `adjustmentTypeId` and `retroStatusFlg` stay as they are. The Hibernate mapping for this entity probably names these POJO classes as well, so it needs checking alongside. Any test should confirm the mapping loads and that a row round-trips its account and bill id through the new types.